The music collection list crashes when it is shown inside any parent other than FxSvMusicCollectionMainFragment, because it assumes a host is always present while reading the audio type. Separately, every audio change rebuilds the list view from scratch. The list should open under any parent, and an audio change should reuse the existing view and only reload data.

The constructor sets host only when the parent fragment is an FxSvMusicCollectionMainFragment. The comment says every later use is null-checked except sourceType, and that exception is the bug: sourceType is read with host.getCurrentAudioType() unconditionally, so any other parent throws during construction. I will fall back to 0 when host is null and update the comment to match. That keeps keyFrom safe too. host.shouldHideRecord() is reached only when sourceType is 2, which cannot happen with a null host. A news fragment gets 36 before host is touched, and every other case gets 31. I prefer a default value to an early return because the rest of the constructor still has to run.

onAudioChanged currently calls initView() on every event, which probably re-creates the adapter and view wiring each time. I will call it only when adapter is still null. The page reset, the pending flag and the new audio still apply on every event, so data reloads as before. Tests should cover building the presenter under a non-main parent without a crash, checking that sourceType is 0 and keyFrom is 31 or 36. They should also check that two audio change events leave the same adapter instance in place.